The citizen mailbox's incidence form has no way to attach a photo: the image name and path always go empty, so a resident cannot show the broken lamp or bin they are reporting. The form should let them pick an optional picture from the gallery, show it on the summary, and send it along with the incidence; without a picture the report should work as it does today. A first proposal should also continue to the proposal form, with the contact data carried along, once the profile has been sent. Proposals with accented text must arrive unchanged.

Today buzon_paso1 collects a category, a description of at least 10 characters and an address, then opens buzon_paso_resumen, or buzon_paso_resumen_otros for "Otros". Its own doc comment says no photo is taken and the image name and path go empty. An empty address is turned into null so the summary can show its own "no address" text. I keep that behaviour and only tidy how the trimmed text becomes null.

I want a button, anadir_imagen, that starts an ACTION_PICK on the external image store for a result. The chosen Uri is kept and previewed in the form's ImageView. When the user taps siguiente with no picture, the summary opens as before with both fields empty. With a picture, the image first has to reach the mailbox service, because the service needs the file itself and not just a content Uri that only means something on the phone. So I read the bytes through the ContentResolver and upload them, probably encoded as Base64 in a form field. Only after that do I open the summary, passing the stored name and the picture's Uri as its path. Passing only the Uri would have been simpler, but the server could not use it.

The upload is network work, so it runs off the main thread with Rx and the result comes back on the main thread. The subscription goes in a CompositeDisposable that is cleared when the activity goes away, so a late reply does not open a summary from a dead screen. The stored name has to be unique per device. I plan to build it from the android_id followed by an underscore. An unreadable stream or a failed upload must not silently drop the picture, and that failure path still needs a decision and a message for the user. The summary's SmartImageView must load the image from the stored name, and the aviso must carry both the name and the path. I still need to check how the summary and the sending step handle these extras.

For proposals, the flow from buzon_comprobar_usuario with param_desde "inicio_propuesta" goes through buzon_paso_update_perfil. That screen sends the profile and finishes without starting anything. The profile screen below it therefore has to learn on its return, in onActivityResult, that it should open buzon_propuesta with parametro_telefono and finish itself. The sender may finish with RESULT_CANCELED, so that return must not depend on RESULT_OK. I still need to check what the code does on that return today.

In BuzonTest, the new proposal test fills in the profile and waits for the sender to finish. It asserts the sender starts nothing, then pauses and stops the profile screen as if it were underneath. It then delivers a cancelled result and expects buzon_propuesta with phone "600111222", and the profile screen finishing. The existing proposal test switches to "Poner más bancos en el parque", so an accented character is checked all the way to the stub service.

The incidence test clicks anadir_imagen and asserts the ACTION_PICK. It registers a content Uri backed by the bytes of stubs/data/archivos/lemur/farola_rota.png and returns that Uri as the result. Because the upload is asynchronous, it waits for the summary to be started. It then checks that param_nombre_imagen starts with "a1b2c3d4_" and that the summary's image decodes to a 16-pixel-wide bitmap. Finally it checks that the sent aviso carries that name as imagen and the Uri string as param_nombre_picturePath. The stub mailbox service probably needs to accept and store the uploaded image as well.